The Western Union receive test stops being a screen test once the fraud warning is passed. After continue opens the amount screen, it calls the shared view model by hand to load the reasons and payout options and to run the search. As a result, nothing checks that the amount screen loads its own data, that typed MTCN and amount values and a picked reason reach the search, or what the user sees afterwards. The test should drive that screen the way a user does. It should confirm that a match moves on to the next screen, and that a wrong amount shows the refusal message and stays on the amount screen.

Today the setup clicks the fraud screen's continue button and waits for the WUAddMoneyAmountFragment destination. It then calls viewModel.getTransactionReasons() and viewModel.getCashoutOptions() itself before waiting for sendersList and errors to become Resource.Success. The search helper skips the UI entirely. It calls viewModel.fetch with a fixed MTCN, the given amount and the first item of each list, waits for sendersDetails to leave Loading, and returns that resource. The two tests then assert on Success and on the Error's message. The class comment explains this by saying the amount screen opens blank and the test works on the shared view model instead.

That no longer holds. The amount screen, o/Item under the graph's WUAddMoneyAmountFragment, is the one that opens, and it loads the reasons and payout cards itself. Calling the loaders from the test hides whether the screen does this. So I drop those two calls and keep the wait on sendersList and errors, which now proves that the fragment fired the requests. The field names are unclear about which list holds reasons and which holds payout options, so I only rely on both reaching Success.

The search helper becomes a user script. It types "1234567890" into mtcnInput and the amount into expectedAmountInput, taps reasonOfTransactionInput, takes the latest AlertDialog through ShadowAlertDialog and clicks its first item with shadowOf, then clicks searchButton. It still waits on sendersDetails leaving Loading, but it returns nothing. The outcome is now judged by what the screen does, not by the resource. I could have kept returning sendersDetails and still typed into the fields. That would keep asserting the view model state, though, and the point is to check navigation and the dialog. Picking item 0 assumes the reason picker is a list AlertDialog, and that it is the latest one when the tap lands. If the reasons were not yet loaded, the dialog could be empty, which is why the setup wait matters.

On success the next destination is WUAddMoneySearchedAmountFragment. That screen opens blank because of its differing view-model names, so I only assert that navigation reaches it and keep the data checks on the view model. Those checks cover the wallet id, the receiver's first name, the sender's last name, and the expected payout amount compared with BigDecimal. I also assert that cardType.request's sender is the MTCN that was typed, which proves the field's text fed the request. The check that the stored transfer status is still "AVAILABLE" stays, because the receive call itself cannot go through.

For the refused amount "90", I wait until StandIn.latestDialog() is showing and read its android.R.id.message text, expecting "No transfer with this MTCN and amount". I also check that the current destination is still WUAddMoneyAmountFragment and that cardType.details is null. A subtle point is that ShadowAlertDialog's latest dialog and StandIn.latestDialog() may both see the reasons picker. Waiting for a showing dialog after the search should give the error dialog, since the picker was dismissed by the item click, but I should make sure latestDialog really returns the newest one.

The imports for Shadows.shadowOf and ShadowAlertDialog are needed, and the first test is renamed to say the typed MTCN and amount find the transfer. The class comment is rewritten to describe the real flow: the amount screen loads its data, the fields are typed, a reason is picked, the search moves on to a blank next screen, and the receive still stops where "receive-money" needs the CRM service code. No other files change.